The home-tab login tests drain pending work through the shared `Screens.settle()`, while the rest of their helpers come from the home-tab helper set. The tests should settle through that same helper set, so that every home-tab test drains async work in one agreed way. Their assertions stay as they are.

LoginTest already imports `backendWith`, `open`, `request` and `toast` statically from HomeTabScreens. But after clicking `login_btn`, and after clicking the Weixin button once the package is installed, it calls `Screens.settle()` directly. The sibling home-tab tests (ContractTest, WalletTest and a new settings test) are moving to a HomeTabScreens-level `settle`. If LoginTest is left behind, it probably drains the looper or the fake backend differently from its neighbours, and that invites flaky divergence. So I import `settle` statically and swap the two call sites.

I'm not adding a local helper or wrapping the calls inside the test. Keeping one source means any home-tab-specific waiting only has to be fixed in one place. HomeTabScreens has to provide `settle`, and that still needs a check. No assertions change. The existing login and Weixin-login tests should still pass and now serve as the check that the shared `settle` drains the login request before the toasts and requests are examined.